The main browser screen is missing its menus and overlays. The url bar, the menu button and the tab-count button all do nothing. The back key never closes an open overlay. No first-run screen is shown. When the capture window asks for a screenshot, nothing answers it. The main menu with its tools menu, the tab switcher, the find-in-page bar and the search input all need to open from their buttons. Back should close whichever of them is on top before it acts on the page. Night mode chosen from the menu should restyle the bars. Without these, the browser is a bare page with no way to reach its features.

Right now BrowserActivity sets up its toolbars and bottom bar and opens a first tab if none is current. The three click callbacks, onUrlBarClick, onMenuClick and onMultiTabsClick, hold only placeholder comments, so they do nothing. onBackPressed goes straight to the current tab's handleBack. The bus handler deals with 261 and the bookmark or page refresh, but it ignores the capture requests. The reason is simple: the presenters behind these screens were never wired into the activity. They are PopMenuPresenter, MultiWindowPresenter, FindToolbarController and SearchInputPresenter.

I'll hold the four presenters as public fields and create them in one initScreenParts method, called right after initToolbars. They are public because the new Robolectric tests reach into the activity, for example activity.findToolbarController.observers and activity.toolbar.nightMode. The layout already has a container for each screen: pop_menu_container, tools_menu_container, multi_window_container and search_input_view_id. Each presenter except the find controller gets its container there rather than inflating its own view. The menu callback does three jobs. Find-page goes to findToolbarController.showToolbar(). Exit calls finish(). Night mode fans out to the toolbar, the horizontal toolbar, the menu itself and the search input. That keeps the theme switch in one place instead of each presenter listening for it separately. The search input's onHidden reuses onWindowClosed, so closing it behaves like closing any other window.

The click handlers become real calls. The search input first takes the incognito state from tabManager.isIncognitoSelected(), then shows the text. The menu passes the landscape flag, because the button sits in the top bar in landscape and in the bottom bar in portrait. The tab switcher opens for the current incognito state. Back now unwinds overlays top-down: the find bar (looked up by R.id.find_toolbar and checked with isShown), then the search input, the main menu, the tools menu, and the tab switcher with animateBackToTab. Only after all of those does it fall through to the tab. The order matters: the find bar and search input sit above the menus, so they must close first. The find toolbar may not be inflated yet, so I null-check it.

For the bus, events 512 to 515 are screenshot requests from CaptureWindow. I'll call ScreenshotCapture.captureScreenshot with the bottom bar height and then post 516 so the caller continues. The privacy-space event 261 also has to refresh the search input's privacy state.

The first-run screen appears only when savedInstanceState is null, so a rotation or recreation does not show it again. It reads isFirstInstall from DataProvider and takes the current night mode so it themes correctly. Ordering is a risk here. The presenters must exist before any callback can fire, and onNightModeChanged refers to popMenuPresenter and searchInputPresenter, so everything must be built in initScreenParts before the bus registration. The find controller gets null as its third argument; I'll probably need to confirm it copes with that.

The tests should cover these cases. The bottom-bar menu button makes pop_menu_container visible. The night-mode item flips the setting, the web settings and toolbar.nightMode, shows the right toast, and hides the menu. The multitabs button shows all three tabs, the grid/list switch is saved, and tapping, closing and adding tabs work. The find bar opens from the tools menu and notifies its observers on show and hide. A back-press sequence test would also be worth having.